The address-editor rows no longer compile against the reworked data model. Many data-model accessors have been renamed across the project, and the row code that shows and edits address segments still calls the old ones. Those old accessors cover how a row finds its segment's owning block, the slave segment name, and the base address, range and high address strings. The address table should keep looking and working exactly as before with the new model. That means the same owner-name column, slave and segment columns, and underscore-formatted offset and high-address values, and offset and range edits should still be checked against the current base address.

Today AddressRow builds its owner name by going from register.getBlock() to getSegment() to getParentBlock(). If that parent is the design's root block, the row uses the segment's own name. Otherwise it asks RsbDiagramTree.getRelativeName for the parent block's relative name. If any link in that chain is null, it logs an internal error. The value getter uses register.getBlock() for the segment-name column and for the slave lookup through BlockFinder.collect. It uses getOffset, getRange and getHighAddress for columns 3 to 5. Those accessors belong to the old model. The model now offers getSlaveSegment(), getParent(), getParentModule(), getBaseAddrString(), getRangeString() and getHighAddrString(), so this code has to follow. Other callers are moving the same way: DesignCommands2 now uses getOwnerBlock and getParentBlock, and BlockCanvas drops its old imports.

I am making a straight one-for-one swap rather than restructuring. The owner chain becomes getSlaveSegment(), then getParent(), then getParentModule(). The null guard keeps the same shape, one check per link, so the internal-error log fires under matching conditions. The root comparison now uses getParentModule(). In the root case the name comes from the slave segment's parent's getName(). In the other case getParentModule() is what gets cast to Component2 for getRelativeName. Column 2 becomes the slave segment's name. The offset, range and high-address columns switch to the string accessors. Offset and high address are still wrapped in formatWithUnderscores.

The slave lookup is the least mechanical part. collect(register.getBlock(), …) becomes countSlaveBifs(register.getSlaveSegment(), slaveList). The method name suggests counting, but the code still reads slaveList.getFirst().getName() when the list is not empty. I need to confirm that countSlaveBifs really fills the list and does not only count. The edit paths also depend on the renames. The offset setter strips the display underscores and compares against getBaseAddrString() before validating. The range validation passes getBaseAddrString() into space.validateSegment along with the typed text. If the new string differs in format from the old getOffset, for example in prefix or case, the equality check could mark every edit as changed. That is worth checking.

A test should build a segment under a non-root module and one directly under the root, and check the column-0 names in both cases. It should check that a segment with a missing parent link logs the internal error and does not throw. It should check that columns 3 and 5 show underscores and that column 4 shows the raw range string. Finally, re-entering an unchanged offset, with or without underscores, should not trigger a command.